The contest message classes now use the protocol's own field names. Progress rewards expose `pointsRequired`. Contest rank rewards expose `percent`, `rank` and `index`. The progress-trigger helpers still read the old names (`threshold`, `percentile`, `limit`, `position`), so they no longer build against the updated messages. Please move these helpers to the new names without changing what they do. Score bands, rank-tier matching and tier labels such as "11-25" or a percentage must come out exactly as before. This matters because contest progress and reward descriptions are shown to players.

This file works out three things from contest data. First, it finds the score band before and after a score change. It walks `evt.progressRewards` and takes the index i where the table's total score lies strictly between reward i's threshold and reward i+1's threshold, leaving -1 when nothing matches. Second, it matches a score against `rankRewards`. A percentile tier matches when score divided by maxScore is at most the limit over 100, and a plain tier matches when score is at most the limit. Third, `describeTier` builds a label. It looks up the previous tier at `position - 1` and formats either "N%" or a range from the previous limit plus one to this limit, collapsing to a single number when the two coincide.

The message classes have been brought in line with the protocol's naming. The same kind of rename is going through the social and guild code, for example `sender.user` becoming `sender.basicInfo` and `details` becoming `basicInfo`. Here the names change as follows: the progress reward's `threshold` becomes `pointsRequired`, and on `ContestRankReward`, `percentile` becomes `percent`, `limit` becomes `rank`, and `position` becomes `index`. Nothing about the meaning of the fields changes, only their names, so this code simply stops compiling.

I could add old-name accessors on the message classes to keep this file untouched. But the other call sites are already moving to the new names, and two names for one field invite confusion. So I rename every access in place and keep every comparison, operator and bound exactly as it is. The two band loops stay the same apart from the field name, and they still compare with strict greater-than and less-than. The rank match keeps its float division and its at-most test. The range label keeps its separation arithmetic, including the local variable spelled `seperation`, which I leave alone to keep this a pure rename. I also update the comment in `describeTier` that says "position - 1" so it matches `index - 1`. The comment about an example limit of 10 and 25 still reads correctly, because "limit" there describes the concept rather than naming a field.

I need to be careful that `rankAfter` and `rankBefore` both switch over, including the null-guarded `rankBefore.rank` in two places. The percent check used to choose between `PERCENT_RANGE` and `RANK_RANGE` must also switch. Missing one would still fail to compile, so the compiler catches slips. The real risk would be mapping a field to the wrong new name, for example reading `index` where `rank` was meant. I check each replacement against its role: the look-up of the previous tier uses `index`, and the numeric bounds use `rank`. Other readers of these fields elsewhere probably need the same update, so I should search the project for the old names.

Tests should fix the behaviour, not the names. `describeTier` with a previous rank of 10 and this rank of 25 should give a label over "11-25". A previous rank of 10 and this rank of 11 should give just "11". A first tier with no predecessor should start at 1. A percent tier should produce "N%" with the percent format. The band computation should still return -1 for a score outside every band and the right index for one strictly inside.